The newer vertical article card holder no longer fits the shared code it is built on. The view holder base type, the result type, the image helper and the price model have all moved or been renamed, and the holder still uses the old ones. Its factory also has to take a watchdog callback that may return a null id. The sibling vertical holder is being moved onto the same API. This one should follow, showing title, image and price exactly as before, including the "included" text for a zero product price, so the app builds.

Today ArticleVerticalViewHolderV2 extends the ViewHolder from app.ui.base. It takes an ImageScaler in bind and returns the old app.result.Result from its factory callbacks. It overrides setSubtitle and setSelected as no-ops. Its price flow checks product?.price against 0.0 to pick the "general.included_price_long" translation, and otherwise maps the formatter's output through value. All of those names now belong to an API that has moved. The base type lives in app.screen, the result in app.result2, and the image helper is ImageBinder. The price model exposes unit and name instead. The two hooks the base asks for are now setWatchdogId and setFavorite.

I will give this holder the same shape as the sibling holder. bind takes ElasticArticlePreview? together with an ImageBinder. The two hooks stay empty, because this card shows neither a watchdog id nor a favourite state. The factory's onWatchdogClicked becomes suspend (IdHelper) -> Result<String?>, to match what the screen factory now hands in. In the price logic the zero check reads unit and the formatter's output is mapped through name, so the meaning stays the same under the new field names. I could also drop the entity cast in bind now that the parameter is typed. I will keep it to stay close to the sibling, since it changes nothing at runtime.

CompactCardBinding now takes one more trailing int argument. I will pass 0, the same value ThumbnailCardBinding's new static bind passes. I will not work out a meaning for it here; that value probably needs a look later. The factory still casts the inflated root to MaterialCardView and only builds the holder when the image, description, price and title views are all found. That behaviour stays as it is.

Edge cases to keep are these. A null entity leaves the holder untouched. A null product, or one whose unit is not 0.0, goes to the formatter. Only a present product with unit exactly 0.0 shows the included text. Tests should pin these down. A zero unit emits the translated included text into the price view, and a non-zero price emits the formatter's name. Binding null changes nothing. The factory builds a holder from the layout when every required view is present. Other callers of the old base type and result type probably need the same move.